The home cards and the data record list should work from one shared model for a home row. Today the card holders still bind rows through the old cursor-row type and the old step, body-state, mood, fatigue and sleep classes. The record fragment and the journal dialog pass home rows around as the home sub-data model, so the holders no longer match the data they are given. Each card must bind that model and read its payload through the current record classes. Every card must show exactly the same text and icon as it does now.

Every card holder here implements CardBinder through a bindData method that takes a CursorRow. The value cards pull a typed payload out with row.getTarget and format a value, an icon and a title. The base CardHolder has an empty bindData, and each nested card overrides it. The step card reads a StepData. The body state card reads a BodyStateData and gets a MoodRecord and a TimedRecord from it. The sleep card reads SleepData. The heart rate, blood pressure and breath cards read HeartRateRecord, BloodPressureData, BreathData and HeartRateData.

The rest of the home screen has moved on. DataRecordFragment keeps its records as an ArrayList of HomeSubDataModel, sorts them with a comparator over that type, and hands that list to its WaterfallAdapter. JournalDialog also takes a HomeSubDataModel. It reads steps as a SportHourModel and decodes the memo into ReminderData. The service imports now use BodyState, MoodModel and SleepRecord. A holder whose bindData takes a CursorRow no longer fits the rows these callers have, so the CardBinder contract and every override have to take HomeSubDataModel.

I want a direct type migration and nothing more. I could wrap or convert a HomeSubDataModel back into a CursorRow at the call site. That would keep two row types alive and split the codebase again. I could also widen bindData to take an Object and cast, but that loses the compile-time check on every card. Changing the parameter type everywhere at once means the compiler flags any card I miss. The payload classes follow the same pattern: StepData becomes SportHourModel, BodyStateData becomes BodyState, MoodRecord becomes MoodModel, TimedRecord becomes FatigueRecord and SleepData becomes SleepRecord. I still need to confirm that the methods the cards call exist on these types with the same meaning: getTotalSteps, getLatestMood, getLatestFatigue and getScoreText. HeartRateRecord, BloodPressureData, BreathData and HeartRateData keep their names, so those cards change only in their signature.

The formatting logic must stay exactly as it is. The step card shows the target's total only when row.getItemId() is greater than zero, and otherwise shows the row's own value. It still calls getTarget before that check. I need to make sure HomeSubDataModel.getTarget does not throw for rows with a non-positive item id. The body state card joins the fatigue name, a space and the mood name. With no mood, a trailing space remains, and with neither the text is empty. That only holds if the new getLatestMood and getLatestFatigue return null in the same cases as the old ones. The blood pressure cards keep their separators, " / " on one and "/" on the HeartRateData card. The report cards still branch on row type 12 for the older week report and on type 13 for a HeartSummary versus a SleepReport. The welcome card still takes only the time from the row.

The CardBinder interface has to change in step with these cards. I also need to check any other implementer or caller of bindData. The record fragment, the journal dialog and the service imports are being moved over in the same pass. I should search for any leftover reference to CursorRow or the old payload class names, so the build does not depend on classes that are going away.

For tests, I would bind a HomeSubDataModel into each card and assert the value and unit text. The step card needs two cases, a positive and a non-positive item id, and should not fail for a row with no step payload. The body state card needs all four mood and fatigue combinations, including the trailing space. The two blood pressure formats and the type 12 and type 13 report branches should be pinned too, so the migration provably changes no visible output.